The popup screen's code checks Android versions, permission results, Base64 flags and the WebView cache mode against bare numbers such as 23, 24, 21, 0 and -1. Anyone reading it has to remember what each number means, and it is easy to mistake a permission result for a version level or a cache setting. The screen should read in terms of the platform's own named values, so each check and setting says what it means, while its behaviour stays exactly the same. This applies to permissions, location, the camera and gallery callbacks, and WebView setup.

Today PopupActivity gates several paths on literal numbers. The location bridge returns "false||0||0" when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for ACCESS_FINE_LOCATION is not 0. The photo picker opens only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each return 0. The permission result handler clears allGranted for any result that is not 0. The three image callbacks encode with Base64.encodeToString(..., 0). The 90002 case grants URI permission when the SDK is at least 24. The status bar colour and mixed-content/cookie setup run when the SDK is at least 21, and the cache mode is set with setCacheMode(-1).

Nothing is broken. The problem is readability. The same literal 0 means "permission granted" in one place and "default Base64 flags" in another. The literal -1 is a cache mode here but means "denied" in other parts of the app. A reader has to map each number by hand, and whoever edits the file next could easily compare against the wrong one.

I'll swap each literal for the framework constant that carries the same value. That means PackageManager.PERMISSION_GRANTED for 0 in the permission checks, Build.VERSION_CODES.M, N and LOLLIPOP for 23, 24 and 21, Base64.DEFAULT for the encode flag, and WebSettings.LOAD_DEFAULT for the cache mode. These are the platform's documented values for those numbers, so the compiled behaviour doesn't change. I'm deliberately keeping the direction of every comparison: != stays !=, == stays ==, >= stays >=. One alternative the code suggests is flipping a check to compare against PERMISSION_DENIED, as other parts of the app do. I won't do that here, because it is a separate decision. Another is rewriting checks to use helper methods, but that would change more than naming.

On imports, only PackageManager is new to this file. WebSettings, Build and Base64 are already referenced nearby, so they should already be imported. I'll confirm this on compile. Manifest is already in use for the permission names.

For edge cases, Base64.DEFAULT keeps the current output, including whatever line wrapping flag 0 produces. The JavaScript callbacks that receive the data URL therefore see exactly the same strings, and I must not "improve" this to NO_WRAP as part of this cleanup. The location check still short-circuits on the version test first, so below M the permission call is skipped as before. The camera and storage gate still requires all three permissions together. The same cleanup is happening in MainActivity, PopupWebViewClient, OverlayPermissionClickListener and PermissionAdapter, so the app ends up consistent. Any remaining literal checks in other files still need a look.

Since behaviour should be identical, a test should pin down the observable results rather than the constants. With location denied on an API level at or above M, the location bridge returns "false||0||0". The picker opens only when all three permissions are granted and requests permissions otherwise. allGranted turns false if any single result is not granted. The Base64 data URLs passed to func are byte-for-byte the same as before for the same bitmap. A build check that the file compiles with the new import is the minimum bar.